The API client's helper that URL-encodes values before they go into request paths and query strings has a one-letter name. At its call sites it reads like a query parameter, and it is easy to confuse with the literal `q=` in the search URLs right next to it. Anyone reading the request methods has to look it up to learn that it encodes. The helper should have a name that says what it does, and every request must produce exactly the same URLs as it does today. This is a readability cleanup, not a change in behaviour.

Right now `ApiClient` has a private function `q(value)` that returns `java.net.URLEncoder.encode(value, "UTF-8")`. Every request method that puts caller-supplied text into a URL goes through it. That covers `walletStatement` (the account query), `search` and `searchPlaces` (the `q` query), `ticketDetail`, `chatThread` and `sendChatMessage` (ids in path segments), and `cancelOrder` and `complain` (order ids inside `orders/.../...` paths). Calls like `reverseGeocode` interpolate doubles directly and don't use it.

The trouble is only the name. In `search?q=${q(query)}` the same letter shows up twice with two meanings, once as the server's parameter name and once as our helper. A reader can't tell from the call site whether `q(...)` quotes, queries or encodes. The same kind of cleanup is happening in the city preferences code, where `a`/`b` become `selected`/`preview` and the method `a` becomes `select`. So the goal here matches that: names that describe purpose.

I'm going with a plain rename to `encode`. Other options exist, such as building URLs with the HTTP client's own parameter or path-segment helpers, or splitting the helper into separate query and path variants. Either of those would change what gets sent on the wire, though, and would need its own review against the server. A rename keeps the encoding identical, UTF-8 through `URLEncoder`, and lets the change be judged purely on readability. If the encoding strategy deserves a fresh look, that should be a separate piece of work.

There are a few things to check. The function is private, so no callers outside the class can break. I still need to confirm every `q(` occurrence in the file is updated, including any I haven't scrolled to, or the file won't compile. Inside the new function the call is fully qualified as `java.net.URLEncoder.encode`, so it can't resolve to itself and recurse. I should also make sure nothing else named `encode` with a `String` parameter is already in scope in `ApiClient` or its interfaces (`AuthApi` and the main API). A clash there would either fail to compile or, worse, quietly pick the wrong overload.

Nothing else needs to change for this helper. The string literals passed to `http.get` and `postJson`, the JSON bodies built with `buildJsonObject`, and the interface signatures stay exactly as they are. The accompanying edits in `CityPreferences`, `CityHost` and `DispatchTask` are separate renames. They don't touch this class, apart from being part of the same naming pass.

For tests, what matters is that the URLs are byte-for-byte unchanged. I'd pin down that `search` with a query containing spaces, an ampersand and non-ASCII letters produces the same `search?q=` string as before. A `ticketDetail` or `cancelOrder` id containing a slash should stay encoded inside a single path segment rather than splitting the path. `walletStatement` should still carry the encoded account id in its `account=` parameter. A mock engine that records request URLs would cover all of these without a real server.